The fragments pass arguments to each other through Bundles keyed by bare string literals such as "selected", "fio" and "description". The sender and the receiver each spell the key by hand. One typo, or a rename on one side only, makes the receiver quietly read null with no error at compile time. I want each shared key defined in one agreed place and used by both sides, so that writer and reader cannot drift apart.

Right now OrderExecutionExecutorFragment reads its selected order with getSerializable("selected"). It puts the taker name under "fio" before opening ChatFragment, and the description under "description" before opening the description screen. MainActivity writes "selected" when it opens AcceptOrderExecutorFragment. BaseViewDescriptionExecutorFragment reads "description", and OrderExecutionFragment and AcceptOrderExecutorFragment write "fio" and "description" too. None of this is enforced. It works only because the same words are typed the same way everywhere.

I'll have the executor fragment use named constants. The selected-order key belongs to AcceptOrderExecutorFragment, since that screen's arguments carry it. The chat name key belongs to ChatFragment. The description key goes in GooderMapConstants next to the create-order keys, because both the base description fragment and its callers need it. I could have added a private constant in each class, but that would still split sender and receiver. Keeping each key with the screen that consumes it, or in the shared constants class, keeps one source.

Edge case: the constant values should probably keep the old strings. Anything else that still uses a literal, including the "longitude" and "latitude" keys that MainActivity still writes, then keeps working. I still need to check ChatFragment's reader and any other callers. A test should round-trip a Bundle through each newInstance and check that the receiver gets the value back.